Test classes that read private fields by reflection each do it their own way. GameplayTest keeps a private helper for this, and ServerSyncTest spells out getDeclaredField and setAccessible inline. The reflection boilerplate should live in one shared place so every game test reads private state the same short way.

Today GameplayTest has a private static `field(Object, String)` helper that calls getDeclaredField on the object's runtime class, makes it accessible and returns the value. ServerSyncTest, which also extends GameTestBase, repeats the same steps inline. It looks up `valueAnimator` on BonusLayout.class and casts it to ValueAnimator to check the animated fraction. Both classes import java.lang.reflect.Field only for this. Moving the helper up into GameTestBase as a protected static method lets both subclasses call it. GameplayTest then drops its copy and the Field import, and ServerSyncTest collapses its block to one call.

The helper uses o.getClass(), not a named class, so it only finds fields declared directly on the runtime class, not inherited ones. I'll say so in its comment. In ServerSyncTest the walk up the view tree stops at the first `instanceof BonusLayout`, so a subclass instance would make getClass() differ from BonusLayout.class. It is probably a plain BonusLayout, but this is worth checking. The existing assertions are the test: they should pass unchanged.